Two problems on the staff live-lecture screens. When the attendance service sends a student's lecture status in a different letter case, such as "absent" in lower case, the student's row in the edit-attendance list does not show that student as absent. The status should show whatever its case. Also, the walkthrough of coach marks over the live-lecture list should appear only until the teacher has gone through it once. After that, opening the list again should show no coach marks and leave the filter usable, so teachers are not blocked or made to repeat the tour.

Both fixes belong in the app code, and I want each pinned by a test beside the existing live-lecture list tests. These tests already use helpers like `answer`, `open` and `choose`, and they start `LectureAttendenceActivity` from the list's next started intent, so the new cases fit that pattern. For the status, the service's `lecureAttendance` field (the spelling is the server's) can arrive as "absent" rather than the form the row binding probably compares against. A case-sensitive comparison would match neither state, and the row would show no mark or a wrong one. The fix I want is a case-insensitive match where the status is read. Changing the server, or normalising the whole response in one place, would reach beyond this screen.

The test serves one section holding one student whose status is "absent". It opens the attendance screen through "edit attendance", takes row 0 of `attendance_rv`, and asserts that `absent_status_active` is visible and `present_status_active` is gone. Checking both views matters. It confirms the row did not fall through to a default present state, which a looser check would miss.

For the coach marks, I set `STAFF_LL_TAB_COACH_MARKS_SHOW` to false in global preferences so the tour runs. While the marks are up the filter is disabled. The tour has two marks. The test waits for `next_mark` to be shown on the decor view and taps it, twice, idling the looper between checks, because the marks appear asynchronously. Once `imgFilter` is enabled again the tour has ended. The likely fault is that finishing the tour never records itself as seen, or records it under the wrong key or mode. A second `open()` would then start it again and leave the filter disabled.

So the second half of the test opens the list again, idles, and asserts two things: the filter is enabled and `next_mark` is absent. That pins down the persistence itself, not just how the first run looks. Whether the flag is written on the last mark or on dismissal still needs a look in the activity. The test only requires that a completed tour is not shown again.